The record screens' composable functions do not build. Every guard that decides whether a composable's body runs or is skipped calls R as a static method on the app's top-level package, and that R probably has no such method. The decision also leaves out the composer, which tracks whether skipping is allowed at all. The screens need to compile again. Each body should run when a tracked parameter changes or when the caller forces it through bit 0 of the flags, and should be skipped otherwise. This matters because these screens cover record listing, detail, editing and symptoms.

Each composable in this file follows the same pattern. It builds a dirty word from the changed argument and from the composer's per-parameter checks (composer.f, composer.h, composer.g). It then asks one question: does the body need to run? It does if bit 0 is set, or if the masked slots differ from the "all unchanged" value. Examples are 0x92492 for five slots, 0x12492492 for ten slots, 0x492 and 0x92. Today that question goes to net.elrivex.mysos.R(int, boolean), in about twenty places.

That name resolves to the class R in the app's root package. In an Android project this is almost certainly the generated resource class, which holds only nested resource-id classes and has no static method R. So every one of these call sites fails to resolve. Even if it did resolve, a static helper cannot know the composer's state. For example, it cannot tell whether the composer is inserting, or whether skipping is allowed in the current group. The skip decision belongs to the composer instance already passed into each function. The code also calls composer.M, composer.W, composer.z, composer.j and composer.b0 on it. I still need to confirm that the composer type exposes R with an (int, boolean) signature returning boolean, but the shape of these calls strongly suggests it does.

The fix is to route every guard through composer.R, with both arguments exactly as they are now. The first argument stays the masked bit 0 of whichever word the function uses: flags, dirty or dirtyAll. The second stays the existing "something changed" expression, including the two-word forms that OR a check on dirty1 or dirty1All. I considered adding a static helper that takes the composer as a parameter. That would only add indirection, since the instance method already carries the needed state. I also won't touch the masks or the magic numbers. They encode slot layouts that the comments document, and changing them is outside this task.

A few cases need attention. Several functions use different words for the bit-0 check. The list screen and the settings-style screens pass dirtyAll & 1 while comparing dirtyAll and dirty1 or dirty1All. Others pass dirty & 1 while also comparing dirty1 or dirtyAll. I keep each pairing exactly as it is so the forced-run bit still comes from the same word. In the functions that resolve defaults (composer.W, then the changed & 1 together with !composer.z() check), only the outer guard changes. The default-resolution logic inside stays the same. In the fourth guard the constant sits on the left, as in 0x12493 & dirty, and that is harmless.

Beyond these call sites, I should search the rest of the project for other references to net.elrivex.mysos.R used as a method. If the same mistake appears in sibling screen files, they will fail the same way. I also need to check the else branches after each guard, which probably call the composer's skip-to-end routine. They must still pair with the new condition, so a skipped body keeps the slot table consistent.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test on one of these screens should check three things. A recomposition with identical parameters does not re-run the body. Changing one tracked parameter, such as uiState or onClick, does re-run it. A caller that sets bit 0 in changed always gets the body run. A simple smoke test that each record screen renders on first composition would also catch a guard that wrongly skips during insertion.